When a user previews or restores a historical version of a note, the returned pages come back without their handwriting. The server delivers the strokes only as a download address per page, and nothing fetches that file before the pages are handed to the UI. A preview therefore shows empty pages, and a restore replaces the notebook with blank pages. Before the result is reported, each page's handwriting should be available locally. Preview files must not overwrite the user's current pages. Restored files should end up where the page normally keeps its handwriting.

Right now `getNoteHistoryDetail` and `restoreNoteHistoryDetail` both go through `noteListCallBack`, which passes the parsed `List<NoteBean>` straight to `listener.onResult(true, "", bean)`. With the `@SerializedName` alternates on `NoteBean`, the server's `point` field lands in `paintUrl` and `noteSort` lands in `index`. `paintPath` stays unset, though, and as far as I know the page view draws handwriting from a local file. So the strokes are never shown. I need to download each page's `paintUrl` to a file, set `paintPath`, and only then report success.

Preview and restore need different destinations. A preview is temporary and must not overwrite the user's live page, since `NotePopupLayout` later returns to `mPage` from the current list. Preview files therefore go to a temp path from `NoteConfig.getPreviewPaintImagePath`, named by position with a ".hw" suffix. A restore becomes the real content, so its file goes where that page normally keeps handwriting: `NoteConfig.getSaveImgDir(uniqueTag)` plus `PAINT_FILE_NAME` and ".hw". I'll pass an `isPreview` flag into `noteListCallBack` rather than write two callbacks, because the only difference is the destination.

For the download I'll chain `HttpBaseDownload.download` calls recursively by position instead of firing them all at once. This keeps the pages in order, avoids counting completions across threads, and makes the final `onResult` fire exactly once. I'm assuming `download` calls back on the main thread, because the class promises main-thread results. That needs a check. The overwrite flag is passed as true so that a stale preview file or an old paint file gets replaced.

Edge cases. A null list reports success with null, as it does today, and an empty list succeeds at once. A page with an empty `paintUrl` is skipped and keeps whatever `paintPath` it had. Any single failed download fails the whole operation with that message and returns null, because a half-restored notebook is worse than none. Preview files are keyed by position, so the next preview overwrites the previous one. For a restore, the old local paint file is overwritten before the user confirms anything in the UI, and it's probably worth checking that this is acceptable. Alongside this, `NotePopupLayout` stamps restored pages with a fresh `updateTime` so the next sync uploads them. It also remembers `mPage` so that leaving preview returns to the right page. `HandleWriteAssist` no longer removes the history list overlay.

A test should check several things. With two pages that have URLs, preview writes position-named temp files and sets `paintPath` on both. Restore writes into each page's own directory. A page without a URL is skipped. A failure on the second page produces `onResult(false, msg, null)` exactly once, and the first page's success never reaches the listener.